The downloads list sometimes shows downloads out of order or briefly displays stale states. Rapid successive changes to a download, such as progress followed by completion, can be applied in the wrong order. The list should always reflect each download's changes in the order they happened.

Inside downloadModuleDi, the scope that list updates run on comes from the global Koin instance as the CoroutineDispatcher qualified with TWDispatchers.Default. That dispatcher is a shared pool, so when several download changes arrive close together, the coroutines that process them can run concurrently on different threads. Whichever finishes last wins, which probably explains updates being applied out of order. The fix is to serialize that work while keeping the same underlying pool: calling limitedParallelism(1) on the resolved dispatcher gives a view that runs at most one task at a time, in submission order. I prefer this to a Mutex inside the consumer or a dedicated single thread, because it changes only the wiring here and keeps using the shared pool. The explicit type argument on KoinJavaComponent.get lets limitedParallelism chain cleanly on the result.

Edge cases: a slow update now blocks later ones instead of running alongside them. The consumers of defaultScope probably need a look to make sure none of them suspends for a long time or waits on work queued to this same dispatcher, since that would stall or deadlock. limitedParallelism is marked experimental in some kotlinx.coroutines versions, so the build may need an opt-in, and the version in use should be checked. A test should send several quick state changes for one download and assert that the list ends with them applied in order, with the final state last.